The PermissionException handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. Whether a failure goes to PermissionDenied or to processException is decided by a ternary on a local isForm flag. In one method that flag starts true and is later cleared, and the fallback branch just restates the flag. The routing rule should read as one plain condition in both methods, with the same behaviour as today. It should also match the other form classes, so a reader can check it against the comments at a glance.

In dispatchEvent, isForm is set to this == component. In dispatchGenericEvent it starts true and is cleared when this != componentObject. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else branch evaluates to true. So PermissionDenied is raised for every component other than the form, and for the form on any event except PermissionNeeded. Only the form's own failing PermissionNeeded handler reaches processException. That reduces exactly to this != component || !IsEqual.apply(eventName, "PermissionNeeded"), and I'll write it that way in both places and drop the flag. Short-circuiting keeps the behaviour: IsEqual is now skipped for non-form sources, where its result never mattered anyway. Inverting to a positive "this == component && PermissionNeeded" test with swapped branches would also work. I keep the PermissionDenied branch first so the existing comments still read in order.

The same pattern sits in REDES and CATALOGOS under the name isThisForm, so those get the identical rewrite to keep the forms consistent. CATALOGOS also has a couple of redundant negated-parenthesis checks that can be simplified at the same time. The comment in dispatchGenericEvent that explains how the flag starts true should shrink to a pointer at dispatchEvent's rule. A test should throw PermissionException from handlers in three cases and check which path is taken. A non-form component's PermissionNeeded goes to PermissionDenied. The form's Initialize goes to PermissionDenied. The form's PermissionNeeded goes to processException. Each case should be checked through both dispatch methods.